ActionException currently keeps and exposes the full array of failed-action records, so every thrown exception holds on to those per-context objects. Only the count of failed contexts and the error code should be carried, leaving the exception a lightweight, plainly serializable ProcessException.

Right now ActionException stores the FailedActionInfo array in a package-visible, non-transient field, mFailedActions, and returns it through getFailedActions(). The class declares a serialVersionUID, so it is meant to be serialized. The stored records are therefore dragged along whenever the exception is kept or serialized, and if FailedActionInfo is not serializable, probably nothing reaching into the exception can serialize it cleanly. The message already says "Action failed in N context(s)", and the error code travels through the ProcessException constructor. That is all the class comment promises the engine acts on. I am dropping the field and the getter rather than marking the field transient. A transient field would come back null after deserialization, and getFailedActions() would then quietly return null.

Both constructors stay. The single-record one still wraps its argument in a one-element array, so the message reads "1 context(s)". Any caller of getFailedActions(), or any code reading mFailedActions in the package, has to be reworked to track failed contexts itself, and those sites still need a look. A test should check that the message reports the array length and that the error code given to either constructor is preserved.